The video list adapter calls its list of videos `folders`, even though it holds video items, not folders. Anyone reading the bind logic is misled about what each row represents. The bind method also has a leftover statement that reads a path and throws it away, and its duration variables have vague names like `outputdate1` and `sec`. I want this adapter to read clearly, with names that match the data. What each row shows, the list-mode behaviour and what a tap passes on must stay exactly as they are today.

Right now `VideoItemsAdapter` stores the constructor's `myDataset` in a field named `folders`, typed as `List<VideoItem>`. Every read goes through that name: the Glide load, the size text, the duration, the display name in list mode, the `VidoeDetailsModel` built in the click listener, and `getItemCount`. Nothing about folders is involved. The name probably survives from an adapter that did list folders, and it makes `folders.get(i).getDuration()` read as nonsense. `videoItems` says what the list holds, so I'll rename the field and every use of it.

At the top of `onBindViewHolder` there is a bare `folders.get(i).getPath();` whose result is discarded. `List.get` has no side effect beyond a possible index exception, and the very next statement calls `get(i)` on the same list anyway. Removing it changes nothing observable. In the same method, `outputdate1` has a numeric suffix with no `outputdate` to tell it apart from, and `sec` holds a full "HH:mm:ss" string, not seconds. I'll rename them to `outputdate` and `duration`. The formatter is still built per bind with `Locale.US` and UTC, so 3725000 ms still renders as "01:02:05", and the existing comment about it stays accurate.

I considered going further while I'm in here. I could replace the `SimpleDateFormat` trick with arithmetic, drop the `"" +` and `+ ""` concatenations, or read the position from the holder inside the click listener instead of the captured `i`. Each of those changes runtime behaviour or needs its own review. I'm keeping this pass to naming and dead-code cleanup only. The misspelled `VidoeDetailsModel` and the `OnclickRecyclerViewAudio` interface are used outside this file. Renaming them would spread much further, so they stay as they are for now.

`PhotosItemsAdapter` has the same `folders` field holding `PhotoItem`s. I'll rename it to `photoItems` for consistency. The same kind of cleanup fits the activities too: `mAdsC_` becomes `adsCounter` in `VideoToAudioActivity`, along with names like `detailModel1`, `STARTPosition`/`ENDPosition` and the redundant `mFileName`. `var` gets clearer names in `NotificationViewActivity` and `PhotoCompressionActivity`, and `intent1` becomes `compareIntent`. All of these are private or local, so no caller outside each file needs updating. The fields in both adapters are private, so a build confirms nothing else referred to `folders`.

Because behaviour must not move, a test should pin the current output. `getItemCount` should equal the list size. A bound row with a 3725000 ms duration should show "01:02:05" when `MediaActivity.isList` is false, and the display name when it is true. The size text should match `Constant.formatFileSize`. A click should hand `onClick` a `VidoeDetailsModel` with the item's name, path, size and duration. The same assertions run before and after the rename should pass unchanged.